The shared icon composable's drawable parameter is being renamed from `res` to `icon`. The status card still passes its icon by the old name, so it will stop compiling. Update it so the card keeps showing the same tinted status icon.

StatusCard lays out a Row with a 24dp AppIcon, tinted with the theme's primary colour and with no content description, then a 12dp spacer, then the status text in semi-bold. It passes the drawable by the named argument `res`. Once AppIcon's parameter is called `icon`, that named argument no longer resolves. I keep the named form rather than switching to positional arguments. That way the call stays readable and stays tied to the parameter name, and a later reorder of AppIcon's parameters cannot silently pass the wrong value.

Only the argument name changes. The size, the tint, the null content description and its comment, and the spacer all stay as they are. Other AppIcon call sites across the project probably need the same rename, so I'll search for `res =` on AppIcon calls. A compile of the module is the real check here. A screenshot or UI test of the status card can confirm that the icon still renders at 24dp beside the text.